Session-expiry responses are not handled consistently. The server uses codes 110022 through 110027 for an expired login, but the two end codes, 110022 and 110027, are treated as ordinary failures. When that happens the user's stored info is not cleared and no "please log in again" message appears. Also, an error whose exception has no message can trip up the error logging in the file-download callback. Every code in the range should log the user out, and logging should never fail.

In FileCallback's response conversion, the check for an expired session is strict at both ends: 110022 < code && code < 110027. So only 110023 to 110026 clear user info through SPUtils.CleanUserInfo and throw the "账号已过期,请重新登录" IllegalStateException. The comment elsewhere says 110022–110027 is the token-expiry range, so I make the check inclusive at both bounds. The same comparison appears twice in this file, once in each branch that reads a CommonResponseBean, and both need the fix. RxHttpCallBack and JsonCallback have the same check and get the same inclusive bounds so all callbacks behave alike. JsonCallback also parses the cause message as a long. I make that tolerate a missing or non-numeric cause and fall back to 0, so the range check isn't skipped by a crash.

In onError, Log.i is handed response.getException().getMessage() directly. An exception without a message gives null there, and Log.i probably rejects null or misbehaves, so I wrap it in String.valueOf. That way the log still happens and the toast handling below still runs. Tests should pin down that codes exactly 110022 and 110027 clear "UserInfo" and show the expiry toast, while 110021 and 110028 do not. They should also check that an exception with a null message reaches the ConnectException and IllegalStateException handling without failing.